The download client helper, RetrofitClient, refers to OkHttp and Retrofit through short, unclear names like a0, a0.a, q and q.b, with methods called a, b and c. Nobody can tell which call sets which timeout, or how the base URL and client are wired. It should use the libraries' public API under the names in their documentation. Behaviour must stay the same: separate connect, write and read timeouts in seconds, a configurable base URL, and service creation. The other network helpers are being moved the same way.

The constructor builds an HTTP client through a builder typed as a0.a. It calls a, b and c with the three timeout values, each in TimeUnit.SECONDS, then calls a() to get the client. baseUrl() builds a q.b, calls a(baseUrl) and then an overload of a with the client, and stores the result of a(). create() hands the service class to retrofit.a. Only the order of arguments hints that a/b/c mean connect/write/read. Which overload of a sets the URL and which sets the client depends only on argument type. A wrong or reordered overload would still compile.

I'll switch to OkHttpClient, OkHttpClient.Builder, Retrofit and Retrofit.Builder from okhttp3 and retrofit2. I'll map the calls in the order the parameters already suggest: connectTimeout, writeTimeout and readTimeout, then build; baseUrl, client and build; and create. I keep the builder-in-a-local-variable style and the two fields rather than chaining, so behaviour stays as close as possible. No converter factory is added here, since none was set before. The other helpers already use Retrofit.Builder but still get the scalars converter as k.a(), and they are moving to the same naming.

The build dependencies must expose these public names, and other files in the project still need a look for leftover short names. A test should build a RetrofitClient with three distinct timeouts and check that the client reports the right connect, write and read values. It should also check that baseUrl sets the Retrofit base URL, and that create returns a usable proxy.